Saving the current page for offline reading has no native support beyond saving a single frame. The save flow needs to know up front whether a page can be stored whole as MHTML or only as a single resource, such as an image, and it needs to write the page to a chosen file and learn whether that worked.

Right now the helper only offers SaveFrame. It hands web_contents, the url and referrer GURLs and the policy ordinal to OpJNI, and it returns nothing. The tab delegate's save-page path, however, creates its storage item based on whether the page can be saved whole. It then needs a yes/no answer on the write so it can pick a branch. Neither of those exists at this level. I am adding two thin static wrappers in the same style as SaveFrame: IsSavable(web_contents) and SavePage(web_contents, path). Both return the native boolean as-is, which keeps the decision logic on the native side.

The native bindings NativeSavePageHelper_IsSavable and NativeSavePageHelper_SavePage still need a look, to make sure they exist and that their signatures match. The caller passes item.getFile() for the path, so I should confirm that the type fits the String parameter. Tests should check two things: IsSavable is false for a lone image and true for a normal HTML page, and SavePage returns false when the file is not written.